Colour values in the chat screens are written as bare decimal integers, such as 16777215. Nobody can tell at a glance which colour these are, or whether an alpha byte is meant. They should be written so a reader can see the RGB value directly. Rendering must not change.

The failure screen draws its title and each column heading through graphics.method_27534, passing 16777215 as the colour. That is white, 0xFFFFFF, but in decimal nobody sees it without converting. The neighbouring chat files have the same habit: a negative decimal for a colour that includes alpha, and decimal code points for the variation selectors. So the fix is a readability pass over all of them: rewrite the literals in hex form, keeping the values numerically identical.

I am choosing literal hex over a shared named constant because the other colours nearby, like PLAYER_NAME_COLOR = 0xAAAAAA, already use hex, and a new constant would be overkill for a white that appears only twice here. The risk is changing a value by accident. Here both literals must stay exactly 0xFFFFFF, with no alpha byte added, because adding one would be a behaviour change rather than a cleanup. There is nothing new to test. The check is that 16777215 equals 0xFFFFFF and that the title and headings render the same as before.